The violation plate-list fragment still calls Fragment helpers through short, unclear names. It uses l0() for the host activity, m0() for the context and G(...) for string lookup. That makes the code hard to read and easy to misuse. It should use the standard, self-describing Fragment accessors instead, matching the cleanup under way in the other fragments. Behaviour must stay the same: the same intent target, toolbar text, wallet lookup, observer registration and bottom sheet setup.

Today the setup code builds the CarServicesActivity intent from l0(). It sets the toolbar title with G(R.string.car_vilation), even though it then hides the toolbar. It reads the wallet number through ApplicationC.getWallet(m0()) and registers InquiryResultObserver on secondaryInquiryResult with l0() as the owner. The plate-click path creates the BottomSheetHelper and the LayoutInflater from m0(). I read l0() as requireActivity(), m0() as requireContext() and G() as getString(). That fits how they are used here and how the sibling fragments are being changed, where m0() becomes requireContext() and u() becomes getActivity(). I will swap each call for its named equivalent and change nothing else.

I use the require* variants rather than getActivity() or getContext() on purpose. They throw when the fragment is not attached, and they never return null into Intent, the wallet lookup or LayoutInflater. I think that matches the current calls, but it still needs a check. The observer stays registered against the activity, not getViewLifecycleOwner(), so its lifecycle scope does not change. The odd e(...) call on the LiveData stays as it is. The cast of view to CVButtonContinuation and the call to getWallet twice are also left alone. Any other fragments that still use these short names should get the same treatment. A test should confirm the intent targets CarServicesActivity, walletNo is set only when a wallet exists, and the bottom sheet inflates with the fragment's context.